StreamManagerFacade still uses the old StreamOperation enum when it dismisses all stream items and when it dismisses an item from a swipe. These paths need to use the TimelineEvent identifiers instead, so the facade matches the rest of the stream dismissal code.

Today StreamManagerFacade works with a MigrationStreamManager obtained from exwProvider in two places. In one, it builds a DismissAllTask whose label is "MigrationStreamManager#" followed by StreamOperation.STREAM_DISMISS_ALL.name(). In the other, dismissFromSwipe calls dismissItems with StreamOperation.STREAM_DISMISS_FROM_SWIPE, a single-item list and the value 2. The work is to move these references onto TimelineEvent, which probably declares constants with the same names. Because name() would then return the same text, the task label should stay exactly "MigrationStreamManager#STREAM_DISMISS_ALL". The rest of each call stays the same: the executor, the item list and the 2 argument.

I only swap the enum constants and leave the surrounding logic alone. The one real dependency is that MigrationStreamManager.dismissItems has to accept a TimelineEvent as its first argument. I still need to look at that signature and at the imports, so the class compiles. A test should check that a swipe dismissal passes TimelineEvent.STREAM_DISMISS_FROM_SWIPE and that the dismiss-all task keeps its label unchanged.